On the TV interface, moving quickly through the drawer (for example Language, then Servers, then News) can break the app. Each of these screens runs a delayed step that scrolls and focuses its list. If the user leaves a screen before that delay ends, the step still runs after the screen's view is gone. Quick navigation should work and should end on the last screen chosen.

TvLanguageFragment and TvServersFragment each launch a coroutine that waits 100 ms. It then goes to the UI thread and calls requireView() or view!! to scroll and focus the recycler. If the fragment has been replaced within that window, its view is gone and those calls fail. The server tutorial's postDelayed block has the same weakness. My fix is an early return at the top of each UI-thread block when view is null. That leaves a detached screen alone. I prefer it to cancelling jobs, because the coroutines run in an ad-hoc CoroutineScope that no lifecycle owns. While I'm in this code I also have two fixes to make. Focusing with getChildAt(pos) is wrong, since child index is not adapter position, so I'll use findViewByPosition in both the servers and news screens. And onItemRangeRemoved in the servers list should call updateList().

The test opens the TV container and clicks drawer children 2, 0 and 1 in turn. It runs executePendingTransactions after each click so that every screen is left before its wait ends. It then loops the main thread for 400 ms and asserts that the content fragment is a TvNewsFragment, proving the late blocks neither crash nor disturb the final screen.